In the Diagnostic screen's test search, quick typing shows the wrong results. Every edit sends its own search request, and any reply that arrives replaces the list. When an older query's reply comes back after a newer one, the list shows tests for text the user no longer has in the field. The list should always match what is currently typed in the search box.

Right now, both search paths, the one in afterTextChanged and the second call further down that also reads search.getText() when the reply arrives, hand over a param map holding the query under "q". Each onSuccess checks only response.status before overwriting lca._data. Replies can arrive in any order, so the last one to land wins, not the one for the newest text. Cancelling earlier requests would also fix this, but that depends on what NetworkUtils.get_all_test offers, and it still needs a look. A cheaper, local fix is to drop any reply whose query no longer matches the field. In afterTextChanged I compare param.get("q") against s.toString(). In the other callback I compare it against search.getText().toString(). Stale replies are then simply ignored.

Edge cases: this assumes param is built fresh for each request and that "q" is always set. If the map were shared or "q" were missing, the equals call could compare the wrong value or throw. I should confirm that. Clearing the field to "" still matches an empty query, so the empty-text branch keeps working. A test should send two queries, deliver the older reply last, and assert that the list shows the newer query's results.